When the server asks for a store review while the play ground screen is open, nothing visible happens and the user is never shown the review prompt. The play ground screen should open the store-review screen on top of itself whenever such a request arrives.

Today the DaggerAppComponent member injector for PlayGroundFragment sets the Firebase and AppsFlyer event services and the ErrorHandler, and then returns. The fragment probably holds an onReceiveRequestReviewListener field of type ReviewCallback. Nothing assigns it, so a review request the fragment receives has nowhere to go. I add a FieldInjector method for that field next to the existing ones. In the component I pass a lambda that starts StoreReviewActivity, building the intent from instance.requireContext(). I wire it in the component so the fragment does not need to know about the review screen.

The lambda takes screenName but does not use it. Only the open is needed for now. requireContext() is evaluated lazily inside the callback, so it runs only when a request comes in. If that happens after the fragment has detached, it would throw, so I should check when the fragment invokes the listener. A test should confirm that after injection the field is non-null, and that invoking it starts StoreReviewActivity.